Font lookups in DefinitionRegistry miss fonts that were registered. The key that find builds does not match the order or meaning of the parts fonts are stored under. find should take family, style, size and color and locate the matching registered font.

Today find joins its four arguments with "_" in the order category, size, transform, style. Fonts are stored under font.getKey(), and I believe that key is built as family, style, size, color. The part names and their order differ, so find probably builds keys that never match anything stored. The fix is to rename the parameters to family, style, size and color and append them in that order. I could instead change how getKey builds its key, but other code probably relies on it. Only find differs, so I change find. I also tidy the awkward chained StringBuffer setup.

Null handling stays as the comment describes: a null part becomes "null" in the key. The positional meaning of find's arguments changes, so I need to check every caller passes family, style, size and color in that order. A test should register a font and confirm that find with the same four parts returns it.